Across the app, view lookups still carry explicit casts on every findViewById result, such as in the pay-record view holder of QuickPayAndQRAdapter. These casts are now redundant and draw lint warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the QuickPayAndQRAdapter view holder, the constructor binds tv_payrecord_title, tv_payrecord_money and tv_payrecord_datetime by casting itemView.findViewById to TextView. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field's type, and the casts add nothing but noise and redundant-cast warnings. I drop the casts and keep the assignments and field types as they are. The constructor still sets mListener and registers the click listener the same way.

This is not a one-file fix. The same pattern appears in activities, fragments, custom views, toasts and other view holders, and I treat them all the same way. There is one edge case: a cast that narrows the result, where the target isn't a plain field or typed local, would change inference. Every site I touch assigns to a declared type, so that doesn't apply here. The build compiling cleanly is the real check. No new test is needed, because runtime behaviour is identical.